The busy-kitchen presentation and domain models are getting new property names, and this use case's button-model builder has to follow them so the project still compiles. What the button shows for each kitchen status and ordering channel must not change.

This use case builds a BusyKitchenButtonPresentationModel in one of two ways. When the kitchen status is PAUSE and the channel is MARKETPLACE, it reports NORMAL and attaches a ToolbarStorePausedPresentationModel built from expirationInMillis. Every other case passes the status and the expiry through unchanged. The button model's constructor parameters are being renamed as part of a wider rename across the busy-kitchen models. The same pass touches the status-update domain mapper and the refresh-status combiner. The named arguments here, kitchenStatus, toolbarStorePausedPresentationModel and expirationInMillis, will stop resolving.

I only rename the named arguments and leave the branching alone. Each value still goes to the field it filled before. The paused branch still sets no expiry and the other branch sets no toolbar info. Both probably fall back to the model's defaults, which I should confirm. Other callers of the model, and anything that reads its properties such as views or bindings, probably need the same rename. A test should pin both branches: PAUSE on MARKETPLACE gives NORMAL with the paused toolbar info carrying the expiry, and PAUSE on another channel passes through unchanged.